After a watch drops out of range and reconnects, a later battery warning makes the connection banner on the main screen reappear, even though the dashboard already shows the battery card and the watch is connected. The banner is empty or shows a stale connection message. The banner should only appear for connection problems, such as disconnected or Bluetooth off. For card statuses like low battery it should stay hidden, including after a reconnect.

BannerView.show always calls setVisibility(VISIBLE) first and then branches on the status type. A DisconnectedStatus picks a panel, and the Bluetooth-closed case shows its own UI. Any other status only clears mBleStatus and leaves the view visible. So when a battery status is routed through show, the banner comes back. After an earlier disconnect it probably still carries whatever panel it last showed, such as message_connect. The existing battery test missed this because it only checked that each connection panel and button was not shown on a fresh launch. It never checked the banner itself, and never covered a disconnect followed by a reconnect.

Changing the caller to skip show for card statuses would spread the "which statuses get a banner" rule across places. I'd rather keep that decision in BannerView. In the fallback branch I call hide() after clearing mBleStatus, and I update the doc comment to say that other statuses hide the banner because the dashboard shows their card. I drop the per-panel loop from the battery test, since the banner-level check makes it redundant. I add a test that takes the watch out of range, waits for message_connect, brings it back and waits for the banner to hide. It then sets the battery to 2600, waits for DeviceBatteryStatusFragment and asserts that the banner is not shown.